In the meet sheet PDF writer, the colour parameter of the text and fill drawing helpers is named `bw`, which suggests black-and-white or grey only. These methods emit the value before `rg`, a full RGB fill colour operator, so the name misleads readers and callers. The parameter name should reflect that an RGB colour string is expected.

`text` and `fill` both take a colour string and write it straight into the page content stream followed by " rg". `rg` sets a non-stroking RGB colour, so the string has to be three components. Calling it `bw` hints at a single grey value, and a single value would go with the `g` operator, not `rg`. Someone reading the signature could pass one number and get a malformed content stream. This is purely a naming problem. Behaviour stays identical and the emitted bytes do not change.

I am renaming the parameter to `rgb` in both methods and its uses inside them. I considered switching the operator to `g` instead, but that would break existing callers that probably pass RGB triples. Since parameter names are not part of call sites in Java, no callers need to change. I should still check call sites for any single-value strings, since those would already be producing bad output. Existing PDF output tests should keep passing unchanged, and no new test is needed beyond confirming that.